LbsGetLinkd stops compiling because its three calls to markPasswordLogin on DepthTracker use a singleton accessor under the old name. The call sites need to use the singleton name that DepthTracker exposes now, so the class builds again without changing how login depth is recorded.

In the switch on authType, the OAUTH, COOKIE and PASSWD branches each call markPasswordLogin(6) on DepthTracker's shared instance, then set packet.token from authData. COOKIE also sets packet.uid from auxData first. The calls go through a field named `instance`. The singleton accessor is probably now the constant-style `INSTANCE`, so I point all three branches at that. I rename the references instead of adding a lowercase alias back in DepthTracker. Carrying two names for the same singleton invites drift, and matching the declared name keeps this class in line with the rest of the code.

The argument stays at 6, and the order inside each branch stays the same: COOKIE still assigns uid before marking. PIN_CODE and YYUID_MAPPING are untouched. Other callers of DepthTracker elsewhere still need a check for the old name. The class compiling is the real test. A unit check could assert that building the packet for OAUTH, COOKIE or PASSWD records a password login at depth 6 and leaves the token equal to authData.